The branding helper holder contract is changing so that the helper is exposed through an explicit getBrandingHelperInstance() function rather than a property. Callers across fragments, dialogs and list cells still use property-style access, which no longer resolves. They need updating so the app builds and branding keeps applying as before.

ExternalExamFragment reads brandingHelperInstance in two places. onViewCreated assigns it to brandingHelper, and the ItemsGalleryHelper construction passes it in. Property syntax like this probably worked only because the holder exposed a Java-style getter. With the holder now declaring an explicit function, that accessor is gone, so every call site has to call getBrandingHelperInstance() directly. I could add a Kotlin extension property to keep the old syntax, but that would hide the real contract and leave two ways to reach the same value. A straight rename at each caller is clearer.

The other callers need the same edit: AddAnImageDialog, AttachmentCell, QuestionCheckBoxHolder, the AmWell fragments, and the recycler-view branding checks. Behaviour must not move. The casts, the null handling in cells, and the ordering comments all stay as they are. Building the project is the main check. A quick UI pass should confirm branded colours still reach the gallery and the recycler lists.